The per-chapter test stats object uses field names that don't match what its fields hold. The try count is called sortMode, and last, best and average scores are lowScore, midScore and highScore. Readers keep needing comments to decode this. Rename the fields to say what they mean, with no change in behaviour or in stored preferences.

Right now ApplicationData fills each trialStats entry from the preference keys tsTries, tsLast, tsBest and tsAvg. It sets the count into sortMode and the three scores into lowScore, midScore and highScore. There's even a comment explaining that mapping, which pairs each key with its field. SortMode is a stats holder with misleading field names, and every reader has to translate: AppState's sorting, NotesView, InProgressView, BookmarksView and the ChapterViewTest assertions. I'll rename the fields to tries, lastScore, bestScore and averageScore and update every use in the same change, since a missing reference won't compile.

I'll keep the preference key strings exactly as they are so existing saved stats still load. The defaults of 0 and 0f stay too, so a chapter with no stored stats still reads as zero tries. I'm leaving the class name SortMode alone for now, though it's probably worth a look later. Sort order and display must not change. The existing test that checks tries of 2, last 0, best 1 and average 0.5 should pass unchanged apart from the field names.